The web page's image picker and its base64 conversion in HtmlActivity still go through the camera screen's own picture helper, PictureHelper. Picking images for a page should instead use the shared hybrid image picker that other hybrid pages use, so that web pages behave consistently and the activity no longer depends on camera-screen code.

Right now HtmlActivity relies on PictureHelper in two places. When the page asks for images, a Runnable on the UI thread calls PictureHelper.getInstance().openImagePicker with the activity and the server callback. When the chosen paths come back, each one goes through PictureHelper.toBase64, is prefixed with "data:image/jpeg;base64,", and is added to imgList. That ties a web container to code living under the camera/selectpic package of the home screen, which is the wrong direction for the dependency to run.

The hybrid device package offers ImagePickerPopup, with show(activity, server) for opening and readFileAsBase64(path) for encoding. I'll switch both calls over and swap the import. Everything around them stays as it is: the UI-thread dispatch, the jpeg data-URL prefix, and the branch that sets path to null just before encoding. I still need to check that readFileAsBase64 handles a null path the way toBase64 did. I also need to confirm that ImagePickerPopup delivers results through the same server callback. A test should pick an image on a page and confirm it arrives as a jpeg data URL, and should also check the null-path case.